In MovieActivity, both Resource.Success branches, for the paging response and for the home response, copy resource.data into a local apiResponse that is used only once, in the next statement. Drop this needless step so the handlers read more cleanly, with no change in behaviour.

In both success handlers, the code hides the progress bar. It then assigns resource.data to a local val, apiResponse, and right away calls apiResponse?.let on it. The local has no other use. It adds a line and a name that the reader has to track. I will call resource.data?.let directly in both places. Inside the let, everything stays the same: the paging branch keeps its comment about missing contents counting as an empty page, and the home branch still builds listOfMovie from it.contents.orEmpty().

A val capture would only matter if resource.data could change between the read and the use. The local is read once, though, so it guards against nothing. If resource is a smart-cast property, reading data once through the chain is equivalent. The null case still skips the block. No test should change. Existing tests that cover the success path for an empty page and for the home list should keep passing.